The restart lambda that re-runs the labelled button and link composables still uses the old function, icon, action and result types, so it no longer fits how those composables are written. It should take and store the same types they use, so recomposition restarts them correctly.

Today DispatchLambda implements BiFunction. It stores its icon as an IconRef and its action as a Thunk, and its invoke returns VoidResult.INSTANCE. The composables that hand it their arguments on restart work with an ImageVector icon and an Action callback. The restart block they fill is probably meant to hold a kotlin.jvm.functions.Function2. The sibling lambda classes, ComposableLambda and DeferredComposeLambda, are moving to Function2 and to returning UnitValue.INSTANCE typed as kotlin.Unit. So I want this class to match them: implement Function2, store ImageVector and Action, and return the Unit value.

I could wrap the new types in adapters to the old ones, but that only adds indirection while the neighbouring classes drop the old types outright. The constructor keeps its order of label, action, icon, flags and kind, so the call sites only need the right argument types. I still need to check the rest of invoke: any cast of composeBoolean or composeIntoString must now target ImageVector and Action. A test should recompose both kind 0 and kind 1 and confirm they redraw with the same label, icon and action. It should also check that invoke returns the Unit instance.